The disconnect callback in the searcher wrapper names its first two integers channelId and loginId. Callers actually receive a disconnect reason and a type there, and SearchActivity already checks the first value as a reason. The misleading names invite wrong handling and should say what the values mean.

Today RSearcherWrapper.onDisconnected(int channelId, int loginId, RDisconnectInfo) stops the session and forwards both ints unchanged to SearcherCallback.onDisconnected. It then resets searchState and session. The callback fires before the reset so it can still read the old search state. The only consumer I'm touching, SearchActivity, declares the same method as (reason, type, extra2), compares reason against 1 together with isRetryPending, and stores it in a bundle under DISCONNECTED_REASON. So the values are a reason code and a type, not a channel and login id. I'll rename the parameters to reason and type in both the interface and the override. I won't reorder them, because behaviour must stay the same and only the meaning of the names changes.

Related listeners have the same drift. TwoFactorAuthenticator's watcher callback uses arg1/arg2 and oldPaneCount/cameraCount, which I'll rename to reason and detail. In SearchActivity, extra2 becomes info, and the onFrameStopped parameter becomes cameraIndex to match the interface. Java parameter names are not part of the signature, so nothing else needs to change. The existing disconnect tests should pass unchanged.